In the comment view holders, the local variable that holds the reply target's nickname is named `one`, and in similar holders `common`, `common1` and `common2`. These names say nothing about what they hold. That makes the span offset arithmetic hard to check against the text it styles. The names should describe their contents, and the behaviour must stay exactly the same.

In ArticleCommentDialogViewHolder, when `getTo_user()` is non-null, the code builds " 回复 " + nickname + ":" + content. It sets a ClickableSpan and `getBlueSpan()` over indices 4 to `one.length() + 4`. The existing comment explains that offset of 4, but the variable `one` gives no hint that it is the reply target's nickname. A reader has to trace it back to `getTo_user().getNickname()` to confirm the range covers the right word. I am renaming it to `toNickname` and using that name at every point: the string concatenation and both span end offsets.

This is a rename only. The indices, span flags and text stay the same. The sibling holders get the same treatment: `nickname` for the author and `toNickname` for the target. That way one vocabulary reads the same across DialogCommentViewHolder and MyForeignWorkCommentTwoViewHolder. I considered a shared helper for the prefix offset, but that would change structure in a pure readability pass. Nothing new to test here. A check that the span still covers exactly the nickname, for example "Ann" at 4..7 with the colon unstyled, would cover it.